The environment info implementation no longer compiles against the contracts it depends on. The interface it implements has renamed several members, so callers now reach them as `installTime`, `hasConsent()`, `platformVersion` and `buildId`. Several collaborators now expose accessor functions instead of properties: the UID retriever, the locale holder and the application state's lifecycle. The package manager's version name can also come back null. The implementation needs to compile and satisfy the updated contracts without changing any of the values it reports. The user agent, first-launch semantics, locale and country codes, and lifecycle observation all need to keep working as they do today.

Right now `EnvironmentInfoImpl` overrides `creationTime`, `isFirstLaunch()`, `appVersionName` and `localeCode`. The interface declares the same values as `installTime`, `hasConsent()`, `platformVersion` and `buildId`, so these overrides no longer match anything. The pairing of `buildId` with a locale language tag and `hasConsent()` with first-launch logic is unclear to me. Still, the interface names are what callers use, so I implement them as declared and keep the bodies untouched. I also can't keep the old names as aliases, because `override` fails once the interface stops declaring them.

The other breakages come from the collaborators, and I adapt to their current shapes rather than adding property shims to their types. `uidRetriever.uid` becomes `getUid()`. Both lazies that read `localeLazy.value` switch to `getValue()`. The `init` block calls `applicationState.getLifecycle().addObserver(this)`, and it stays last so the ordering comment still holds. `versionName` is now nullable, so I apply `orEmpty()`. A null version then gives the same empty string as the `NameNotFoundException` fallback, and the user-agent builder, which now appends `platformVersion`, never sees a null. Related code outside this class probably needs the same treatment, such as the `timeZoneOffset` conversion and the config timestamp getter. I still need to check every other reference to the old member names across the project.

The behaviour is meant to be identical, so tests should pin it down. `installTime` should be captured at construction. `hasConsent()` should return true once, then false, even with concurrent first callers, which is what the locked double-check exists for. `platformVersion` should be empty both when the package is missing and when `versionName` is null. `buildId` should equal the locale's language tag. `countryCode` should fall back to "ZZ" for a locale with no region. The user agent should start with the compact app name, a slash and the version.